Printing the visible texts of a dialog in the start-app test relies on its own private copy of the view-walking code, which duplicates what the shared test support already does for whole screens. The two copies can drift apart. Dialog text reporting should come from the same shared helper as screen text, so every test reads views the same way.

Right now the dump in StartApp prints screen texts through AppTestSupport's visibleTexts(activity). For each showing dialog, though, it builds its own ArrayList and walks the dialog's decor view with a private collect method. That method skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. The shared support probably has an equivalent collect, since visibleTexts(activity) delegates to one on the activity's decor view. The duplication exists only because the shared helper takes an Activity and a dialog has no Activity.

Instead of making the local copy public or adding a dialog-specific variant, I want a visibleTexts overload in AppTestSupport that takes any root View. The Activity version becomes a thin call into it, and the dialog loop passes dialog.getWindow().getDecorView(). After that, the local collect and the View, ViewGroup, TextView and ArrayList imports are no longer used. The printed output should stay the same, provided the shared collect applies the same visibility and empty-text rules, and I still need to confirm that it does. A test can pin down that a showing dialog's button and message texts come back in order, and that hidden views are left out.